When the app starts again after closing, it should come back to the saved playlist track at the saved position. This currently fails when the track loaded first at startup differs in length from the saved track. Closing and reopening should restore the right position and duration whatever the track lengths are.

In the prepared callback, the code sets tvTotalTime and then calls mediaProgressBar.setMax(totalTime) before the restore branch. That branch, when restoreAppStateToggle is set, uses the saved currentTime for setProgress, and otherwise reads currentTime from mp.getCurrentPosition(). At startup the first track of All Audio is loaded before the saved one, so the bar still holds that track's max and progress. Changing the max to a different duration can probably trigger the progress-change listener, for example when the old progress gets clamped. That listener may then change currentTime before the restore branch reads it, so the saved position is lost. I want setMax called only after currentTime has been used, so the listener cannot disturb it.

One thing still needs a look: setProgress now runs against the previous track's max, which could clamp a saved position longer than that track. The session test should use tracks of different lengths (60 and 45 seconds). It should save a playlist whose second entry differs from the first track loaded at startup. It should then check that after a restart, tvTitle, "# 2", 00:20 and the matching total time all come back.